Every cache class built on DbCache reaches its greenDAO DAO through an accessor with an unexplained numeric suffix, getDao2(). Anyone reading or extending these caches (country exchange, themes, sheet catalogs, sheet templates, catalogs, budget advice and others) wonders whether a "first" variant exists and which one to use. I want the caches to reach their DAO through one plainly named accessor, consistently across all of them, so the DAO access is obvious to new contributors. The queries these caches run, and the results they return, must stay exactly as they are.

Each cache subclass of DbCache, such as CountryExchangeCache, ThemeCache, SheetCatalogCache, SheetTempleteCache, CatalogCache and BudgetAdviceCache, calls getDao2() for every operation. That covers insertOrReplaceInTx in the insertAll methods, updateInTx in BudgetAdviceCache, loadAll in ThemeCache, getDatabase().rawQuery in CatalogCache, and a long list of queryBuilder chains. The accessor is probably declared on DbCache and typed by its generic parameter, since calls like CountryExchangeDbDao.Properties lookups and insertOrReplaceInTx on typed lists compile without casts. It is unclear why it carries the "2". Whatever the reason, the name now reads as if a second, different DAO handle exists.

The fix I'm choosing is a straight rename to getDao() at every call site, together with the declaration in DbCache. I'm not adding getDao() as a forwarding alias next to getDao2(). An alias would leave two names for one thing, which is the confusion I'm removing, and the old name would keep getting copied into new caches. Before renaming I still need to look at DbCache to see whether a getDao() is already declared there, possibly with another return type or other semantics. If it is, the two have to be merged, or the existing one checked to be equivalent, before the subclasses point at it.

Behavior must not move. In CountryExchangeCache, getCurrencySymbol returns null when no row matches, while getCurrencyName returns "". getLastUpdated calls clearSession() first and maps both a missing row and a null Updated to 0. getByName uses whereOr across Name and Name_en with unique(). The query chains keep their where conditions, limit(1), ordering by Sort_order or Updated, and count(). The rename touches none of that. The synchronized modifiers on insertAll and on the BudgetAdviceCache methods also stay as they are, because the rename only changes which identifier resolves to the DAO.

A couple of spots need care. The casts in SheetCatalogCache and SheetTempleteCache, such as (SheetCatalogDb) on the unique() result, are redundant but harmless, and I'm leaving them alone to keep this a pure rename. In CatalogCache the raw SQL goes through getDatabase() on the DAO, so the renamed accessor has to return the same DAO instance. Otherwise that query would run against a different database handle.

Beyond the files here, other DbCache subclasses and any code outside the cache package that calls getDao2() directly have to switch too. A project-wide search for getDao2 should come back empty once I'm done, and the build will catch anything I miss, since the old name will no longer exist.

For tests, compiling is the main guard, but a few behavioral checks are worth pinning on an in-memory database. CountryExchangeCache should return null from getCurrencySymbol and "" from getCurrencyName for an unknown currency. getLastUpdated should return 0 on an empty table and the largest Updated value otherwise. insertAll followed by insertAll with the same keys should overwrite rows, not duplicate them. CatalogCache's code query should still skip rows with negative status. If these pass before and after the rename, the change is confined to naming.